When a verse is unfavourited, re-marked or has its note changed on one screen, the favourites, notes and highlights lists (and the chapter view) keep showing stale rows when the user comes back to them. For example, a favourite removed in the reader opened from the favourites list is still listed on return. The lists should reflect the database as soon as the user sees them again.

Today BibleDatabase writes straight to the "verses" table in toggleFavorite, setMark and saveNote through db().update, and nothing else happens. The list screens load their rows through the content provider via loaders. The provider's cursors carry no notification URI, so a loader has nothing telling it that its data went stale. Once the reader, reached from a list, changes a verse through the same database, the list's cursor stays as it was. Reloading by hand in every activity's onResume would work, but the loader and content-resolver path already exists for this. The clean fix is to have the provider's query set a notification URI on each cursor it returns, and to have the database notify after every write. The loaders then reload on their own.

A single verse row appears in several lists: the chapter, favourites, notes and highlights. So after each update I notify all four URIs from SlaughAstonis (versUri, favsUri, notsUri, highUri) through the helper's context's content resolver. I do this even when setMark finds no row, which is harmless, and keep its boolean return value. The test should remove a favourite while the favourites screen is stopped, then restart it and assert that the adapter count drops. Since I am touching these screens, I also hide row-menu and colour-sheet entries that do nothing there, and a test should check they are hidden.